Launching the companion-device chooser from BleAssociationCallback calls an opaque single-letter method on the activity launcher and builds IntentSenderRequest by filling every constructor argument by hand. Both chooser paths should start the request through the readable, documented launch call while keeping the same behavior.

Today both chooser branches in BleAssociationCallback take `manager.activityLauncher`, an `x5`. When it is non-null they call `launcher.a(...)` with `new IntentSenderRequest(chooserLauncher, null, 0, 0)`. When it is null they report through `eg4.g("activityLauncher")` and throw. The positional constructor spells out a null fill-in intent and zero flag mask and flag values, and the reader has to know what each one means. The launcher call is just as unclear. I am switching to `IntentSenderRequest.Builder(chooserLauncher).build()`. The builder should default those fields to the same null and zero values, so the request the system receives stays the same; I still need to confirm those defaults. I am also calling `launch(request, null)`, which I believe is what `a` maps to, but that needs a check.

The null-launcher branch stays untouched. PermissionHelper builds the same kind of request for its location-settings resolution, so it changes in the same way. A test should confirm that both chooser paths still fire the launcher once with an intent sender equal to `chooserLauncher`, and that a missing launcher still throws.